The plans group model on the dashboard builds its plan cards through a stream helper whose names (k_2, i_2, calls like S, W, d) say nothing about what they do. Related classes such as the plan renewal controller and the promotion plan utilities are moving to the com.annimon.stream Stream and Optional API. This one should follow, so the card-building logic reads plainly and uses one stream library. Card output must not change: the pending, paused and PAYG rules, standalone cards, carousel counts and the index-based visibility check should all behave exactly as they do today.

The model walks the current plan details to decide which Epoxy models to add. hasNonPaygPlan iterates a detail's plans and sets an AtomicBoolean through updateNonPaygFlag. addPlanCarouselItem looks for the first plan matching a predicate: isNotInternationalPayg when the state is pending, and isDataOrLocalVoicePlan when the plan is paused. It adds a month model only if such a plan exists. addPaygPlanIfPresent does the same with isPaygPlan. addPlanSections either builds PAYG and standalone cards, when there is no base plan, or copies the detail list and walks it with an index. All of this goes through k_2.z0 and i_2, with single-letter methods. From their use I read them as: S is forEach, A is filter, H returns an optional-like i_2, d is isPresent, H0 collects a list, and W is an indexed forEach.

What is wrong is readability and consistency, not behaviour. The names are unclear, so anyone checking why a card appears or not has to infer what each call does. The neighbouring classes now use com.annimon.stream.Stream and Optional with forEach, filter, findFirst and toList. Having two stream styles for the same plan data makes the code harder to review.

I'll switch the imports to com.annimon.stream.Optional and Stream. I'll swap each call for its named form: Stream.of instead of z0, forEach instead of S, forEachIndexed instead of W, filter instead of A, toList where the whole list is copied, and isPresent on the Optional. I'm keeping the AtomicBoolean pattern in hasNonPaygPlan and the existing branch structure. Folding these into anyMatch or a single expression would be tidier, but it is a separate change, and the comments here explain why the branches are ordered as they are. One plain swap keeps the review about naming only. Some chains will still hold short calls: H after filter in the three first-element lookups, and A and H0 in the standalone filter chain. These still need a look to confirm they resolve on Stream and keep the same meaning.

The edge cases to watch are these. forEachIndexed must pass the same index the old call did, since shouldShowPlan(i, currentSize) depends on it. I'll check that both start counting from zero. The first-match lookups must still report absence on an empty plan list, so no card is added. Filtering for standalone cards must keep both predicates in order, isLocalVoiceOrDataService and then hasNonPaygPlan. It still needs a look whether getCurrentPlans or getCurrentPlansDetails can return null, and how Stream.of treats that compared with the old helper.

Other files move the same way. The plan renewal controller and the promotion plan utilities swap StreamUtils and OptionalValue for Stream and Optional. The plan selection view model moves to Stream, Collectors and RxJava Observable. The project needs com.annimon.stream as a dependency, which probably means a build file change I'll confirm.

A test should build CurrentPlanState fixtures and count the models produced. Cases: a pending state with and without a non-international-PAYG plan, a paused state with and without a data or local-voice plan, and a no-base-plan state with PAYG, Renewable and standalone-eligible details. It should also assert the GridCarouselModel count matches the models added. It should check that the index passed for each carousel item matches its position, so shouldShowPlan sees the same values as before.